The view binding classes in the databinding package open with long runs of single-class imports, often several per package. That header noise buries the small set of dependencies each binding really has. The headers should become short and easy to scan, with no change in behaviour.

The library_item binding imports each android.view class one by one (LayoutInflater, View, ViewGroup). It does the same for the android.widget classes (Button, CheckBox, ImageButton, LinearLayout, TextView), for NonNull and Nullable, and for ReadingProgressIndicator and ResourceCoverView. I plan to fold each of these groups into one wildcard import per package. The imports that stand alone, ViewBinding, CircularProgressBar and R, stay explicit. I am not wildcarding everything, because keeping lone imports explicit still shows where each single dependency comes from. I am making the same kind of change in the other binding files, such as the ConstraintLayout and Group one.

The risk with wildcards is name clashes. android.view.* and android.widget.* do not share any simple name with each other or with the explicit imports. The resources.view package probably does not define anything named View or Button, but I still need to check that. Compilation is the real test. If the build succeeds and the binding inflates the row exactly as before, the cleanup is correct.